The Compose restart lambdas in the clip editing feature call an unclear helper, `R0_2.a`, to compute changed flags, and some return `Unit.a`. These references don't match the real Compose and Kotlin APIs. They should use the proper runtime names so the code compiles against the actual libraries and reads clearly.

StateComposableLambda's invoke casts the composer, reads the changed int, and calls `LoudnessControls.LoudnessControls(this.state, composer, R0_2.a(7))`, then returns `Unit.INSTANCE`. `R0_2` isn't a meaningful Compose runtime symbol. The real function that turns a caller's changed bits into the value passed on restart is `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call, keeping the argument 7 unchanged. The sibling lambdas (ToggleSectionComposable, ClipEditorSectionComposable, ContentLambda, ComposableContent) get the same treatment, and two of them also move from `Unit.a` to `Unit.INSTANCE`.

The Java call `LoudnessControls.LoudnessControls` only resolves if the Kotlin file declaring the composable compiles to a class named `LoudnessControls`. I give that file `@file:JvmName("LoudnessControls")` rather than renaming the call site to a guessed `...Kt` class. A build is the real check: the lambdas should compile and still pass the same flag constants.